The activity's root composable content is built from a lambda class named for a suggestion chip label. That name misdescribes what it does and confuses anyone reading or maintaining the setup code. The activity content should come from a lambda whose name reflects its actual role.

In MainActivity's setup, the root content is created with composableLambdaInstance using key 2106149424, tracking set to true, and an instance of SuggestionChipLabelLambda built from the activity and 0. The result is cast to a @Composable () -> Unit and installed in a ComposeView in the content frame. The class is only used here as the whole activity's content, so its name points readers toward a chip label. Someone tracing UI bugs from the activity would then look in the wrong place. I am renaming the class to ActivityContentLambda in the app.layout package and updating the import and the single construction site.

I am keeping the composable key, the tracking flag, the constructor arguments and the unchecked cast exactly as they are, because this is a rename with no change in behaviour. The class definition in app.layout has to be renamed as well, and any other references to the old name still need a search. A test that launches the activity and checks that the same root content appears is enough to confirm nothing changed.